The login and circle screens carry small readability leftovers: redundant `as Spannable` casts before `Selection.setSelection`, throwaway temporaries around substring truncation, and misleading names such as `sparseArray` for an ArrayList. Tidy these with no behaviour change, so the length-limiting code is easier to read and maintain.

In FgUserName's length guard, the text is copied into a local `s` and cut to 8 characters with `substring(0, 8)`. The cursor is read before `setText`, and then `Selection.setSelection` is called with `newEditable as Spannable`. `newEditable` comes from `user_name_edit.text!!`, which is already an `Editable`, and `Editable` extends `Spannable`. So the cast does nothing and the `Spannable` import is only there to support it. I can drop both, and fold `s` into a single expression that builds `newStr`.

The clamping logic stays exactly as it is. If `selEndIndex > newLen`, the cursor goes to the end; otherwise it stays at `selEndIndex`. The order of reading the selection before `setText` matters and must not move. ActCreateCircle has the same pattern with a limit of 10. There, `newEditable` is a nullable `Editable?`, so I should check that dropping the cast still compiles against the `setSelection` overload.

I am also renaming a few things so they say what they hold: `sparseArray` becomes `fragmentList`, `extName` becomes `imageName`, and the handler's `circle` becomes `act`. A test should confirm that typing past the limit still truncates the text and places the cursor correctly in both cases.